When a retriable request ends in failure, either because its retries run out or because the caller cancels it, the caller's onCompleted hook never runs. Any cleanup tied to completion is skipped, while success does run it. A cancel that lands while an attempt is in flight can also schedule a retry afterwards. Every final outcome should complete the caller exactly once, and a cancelled request should stay dead.

Right now, when retries run out or a NonRetryableVolleyError arrives, the final failure goes to mListener.onGenericError. Cancellation does the same with a synthesized "Cancelled" error. Calling onGenericError directly skips the dispatch step that onErrorResponse normally performs. That step runs onCompleted and, going by the comment I want to leave, the ATT exception dispatch. Success already goes through that path, so only failures lose onCompleted. There is a second problem. If cancel() clears mListener and the in-flight attempt then reports an error, onGenericError still checks only the error type and mIndex. It can post another delayed message, which starts a new attempt nobody is waiting for.

The fix is to deliver both the final failure and the cancellation through mListener.onErrorResponse, so the listener's own dispatch runs onGenericError and then onCompleted. I don't want to call onCompleted manually at each site, because that duplicates dispatch logic and would miss the exception handling. For the in-flight case, I'll add a mListener != null guard to the retry condition. Once the request is cancelled or already delivered, it falls to the else branch, and that branch already does nothing when mListener is null. Nulling mListener after delivery keeps everything single-shot. Tests should pin three things: exhaustion yields the error followed by "completed"; cancel yields "Cancelled" followed by "completed"; and an error after a cancel makes no further attempt and produces no second delivery.